When an incoming call wakes the device, the keyguard is turned off so the call screen can show. It never comes back on after the call ends, so the phone stays unlocked. The lock screen should return when the last call screen closes, not in between.

Today `wakeUpScreen` in the receiver makes a fresh `KeyguardLock` on every call and calls `disableKeyguard` on it. That lock is a local and is dropped straight away. Nothing can call `reenableKeyguard` later, so the keyguard stays off after the call. The receiver now keeps one shared lock that it creates once. The call screens need to put the keyguard back with that lock. `CallActivity` is the base for every call screen, so its `onDestroy` is the place to do it.

The catch is the handover. The ringing screen closes as the talk screen opens, and re-enabling then would lock the phone mid-call. So I only re-enable when `getCurrentActivity()` is not another `CallActivity`. I also skip it when the lock is null, because no incoming call ever disabled the keyguard. The test should destroy the finished ringing screen and check the keyguard is still disabled. Then it should hang up, destroy the talk screen and check it is enabled again.